The common library that the visitors screen depends on has changed how it exposes things. The VIP checker's methods are now reached through its singleton instance, and the visitors view model offers its VIP level, tab titles and selected tab through accessor methods instead of properties. Because of this the visitors screen no longer builds. It needs to compile against the current library again and behave exactly as before: the same VIP gate before reloading visitors, the same locked state for non-VIP users, and the same tab highlighting and pager size.

Right now `VisitorsScreen` calls `VipChecker.checkVipOrShowDialog` as if it were a static member. It and `TopWeight` also read `model.vipLevelState.value`, `model.tabTitles` and `model.selectedTab` as Kotlin properties. The library no longer offers that surface. The checker is reached through `VipChecker.INSTANCE`, and the view model exposes `getVipState()`, `getTabTitles()` and `getSelectedTab()`. So every one of these references fails to resolve.

I'm adapting the call sites directly rather than adding local extension properties or a small wrapper that would keep the old names alive. The other callers of the same library are being moved the same way: `MyVisitors`, `CaptainCallTopVideoPlay`, `FullCallingOperateBottomSheetDialog`, `CrewUtils`, `WebVipActivity`, `VipLimit` and `VisitorsVipOpenDialog` all switch to `VipChecker.INSTANCE`. A shim used only in this file would leave the codebase with two spellings of the same call. The VIP level accessor is also named differently (`getVipState` rather than a `vipLevelState` getter). An alias would hide that rename instead of making it visible.

Behaviour must not drift. `isVip` stays `value > 0`, so zero or a negative value still shows the locked state. The trailing lambda passed to `checkVipOrShowDialog` still calls `model.invalidateMyVisitors()`, and it should only run once the check passes. In the tips callback, a selected tab outside 0 and 1 still opens no dialog, while the code after the `when` still runs. The `TabRow` index, the per-tab `isSelected` flag and the title colour all read `getSelectedTab()`, so they stay consistent with each other. One thing still needs a look: `getSelectedTab()` and `getVipState()` should be backed by observable Compose state, as the old properties probably were. Otherwise tab switches or VIP upgrades would stop triggering recomposition.

A test should cover four things. First, the screen builds. Second, the pager count equals the number of tab titles. Third, the highlighted tab follows the selected index. Fourth, the locked state appears for a VIP level of zero and disappears above it. It should also confirm that tapping the tips for tab 0 or 1 goes through the VIP check, and that visitors are reloaded only from its callback.